The header/footer RecyclerView adapter refers to RecyclerView types and methods by short, unclear names such as `a_2`, `x`, `c_2`, `i`, `b_2`, `i()`, `q()` and `a(true)`. These names do not match the public androidx RecyclerView API, so the class does not build against the library and is hard to read or maintain. The same problem exists in the item decorations and the empty-state RecyclerView. Every reference should use the library's real public types and methods, with behaviour unchanged: headers, then items, then footers, and full-span headers and footers in staggered grids.

The adapter wraps another adapter and puts header and footer views around its items. It extends `RecyclerView.a_2<RecyclerView.x>`, keeps the wrapped adapter as a raw `RecyclerView.a_2`, and registers an anonymous `RecyclerView.c_2` to forward data-change callbacks. When it lays out a header or footer, it reads the parent's `RecyclerView.i` layout manager. It gets the orientation through `i()` on `LinearLayoutManager` and `q()` on `StaggeredGridLayoutManager`, and it treats any other manager as vertical. For staggered grids it wraps the params in `StaggeredGridLayoutManager.b_2` and calls `a(true)` on them. Every holder callback takes a `RecyclerView.x`, and the nested `HeaderFooterViewHolder` extends it too.

None of these names exist in androidx's public API. That is the whole problem. The logic seems sound, but it is written against identifiers the compiler cannot resolve and that no reader can map back to the documented API without guessing. Where each reference is used tells me what it must be. `a_2` is `Adapter`, `x` is `ViewHolder`, `c_2` is `AdapterDataObserver`, and `i` is `LayoutManager`. The two orientation calls are `getOrientation()`. `b_2` is `StaggeredGridLayoutManager.LayoutParams`, and `a(true)` is `setFullSpan(true)`, which is what makes headers and footers stretch across every column.

I could add small helper methods or aliases to keep the odd names working. That would only hide the problem and leave a second vocabulary in the codebase. Renaming straight to the public API is the smallest change that compiles, and anyone who knows RecyclerView can read the result. I am not touching the logic itself: the position arithmetic, the shared header/footer view type, the `FrameLayout` container, and the raw `Adapter` field type all stay as they are. This is a naming fix, not a refactor.

The risky part is getting each mapping exactly right, because a wrong but compiling substitution would change behaviour quietly. `setFullSpan(true)` has to land on the staggered params, or headers would fill only one column. Both orientation reads have to return the real orientation, or the header/footer sizing would swap width and height. The fallback that treats other layout managers as vertical stays as it is. The `@Override` annotations on `onBindViewHolder`, `onCreateViewHolder`, `onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled` and `getWrappedAdapter` help here. Once the signatures use `ViewHolder` and `Adapter`, the compiler will confirm that each one really overrides something.

The same renaming has to happen elsewhere. `DividerItemDecoration` and `SpaceItemDecoration` need `ItemDecoration`, `LayoutManager`, `LayoutParams`, `State`, the span-lookup getters and the decorated-edge getters. `EmptyRecyclerView` needs `AdapterDataObserver` and `Adapter` in `setAdapter`. The `WrapperRecyclerAdapter` interface probably declares `getWrappedAdapter` with the old return type, so it still needs a look, and so does any caller that passes adapters into this class.

The first check is that everything builds. Beyond that, a test should pin down the position layout from the class comment: with 2 headers, 5 items and 1 footer, positions 0–1 are headers, 2–6 are items and 7 is the footer, and bind calls reach the wrapped adapter with adjusted positions. It should also confirm that a header in a `StaggeredGridLayoutManager` gets full-span layout params, and that orientation is detected correctly for both a horizontal linear layout and a horizontal staggered layout. Finally, it should check that data changes in the wrapped adapter are forwarded with the header offset applied.